The report starters build their Start and End date fields with a bare numeric type code, (byte) 4. A reader cannot tell that this means "date" without looking up the type table. The wanted outcome is code that states the intended value type by name, with no change in behaviour.

Today this starter sets up Start and End with new Value(period.getStart(), (byte) 4) and the matching call for the end date. The 4 is a magic number. It only works because it happens to match the date type code inside Value. Value already has named type constants, and other starters use them, for example new Value(Value.TYPE_DATE) for TargetDate and Value.TYPE_DOCUMENT_LINK for Employee. So I should reuse Value.TYPE_DATE. Adding a private constant in each class would just copy the same number into many places.

The one thing to check is that Value.TYPE_DATE really is byte 4. If it differs, the fields would change type and the ChartPeriod confirm handler that recomputes Start and End could break. The same (byte) 4 pattern appears across the other starters and views, and a few use (byte) 0 or (byte) 8 for string and document-link values. I want to sweep those in the same pass so the style stays the same everywhere. A test should confirm that Start and End still carry the date type and still hold the period's start and end dates.